When an ad video's stream has no advertisement, or the advertisement has no link, the ads state still changes and the current player is released, leaving nothing playable. That case should leave the current player and ad state untouched, as a missing stream link already does.

Right now the closure returns early only when the stream is null or has no link. It then calls owner.changeAdsState and releases owner.videoPlayer, and only after that, for an ad video, swaps playLink for stream.advertisement?.link. If that is null, the old player is already gone and the code carries on with a null playLink, which probably breaks the new player setup. The comment at the top promises that a missing link leaves the current player untouched, and the ad path breaks that promise.

The fix is to pick the ad link right after the stream-link check and return when it is missing. That way the check happens before changeAdsState and release, not after. Checking for null further down would be too late, because the release has already happened. A test should cover three cases. An ad video with no advertisement link must not touch the player or the ads state. An ad video with a link plays the ad link. A non-ad video still plays stream.link.